The repository class that serves category maps, currencies and filterable amenities does not build. It imports a `SchedulerProvider` from a package the rest of the app is moving away from, captures a generic type for Gson through an unclear `TypeReference` helper, and ends its reactive chains with a `.y(...)` call whose meaning is unclear. It should compile against the same scheduler provider and Gson type token the other repositories use. Its Singles should still do their work on the io scheduler and deliver results on the ui scheduler. Callers should see no change in behaviour.

Right now `RepoRepository` imports `rx.SchedulerProvider` and `reflect.TypeReference`. `loadCurrencies` reads the raw currencies resource and passes Gson a `TypeReference<Map<String, String>>` to get the map type. Several chains end in `.y(schedulers.io()).observeOn(schedulers.ui())`: `fetchCategory`, the popular-filter zip, the amenities filtering and the final filtered getter. The name `y` is unclear and is not part of RxJava's `Single` API. Given that it sits right before `observeOn(ui)` and takes the io scheduler, it can only mean `subscribeOn`. The other files moving to `schedulers.SchedulerProvider` and Gson's `TypeToken` point to the same fix: align on names that actually exist.

I am renaming to the real APIs rather than adding adapters or aliases for the old names. A shim would keep an extra layer that nothing else relies on, and the other repositories are being pointed directly at `schedulers.SchedulerProvider` and `com.google.gson.reflect.TypeToken`. The anonymous-subclass form, `object : TypeToken<Map<String, String>>() {}.type`, works exactly like the current one: it captures the generic parameter so Gson builds a `Map<String, String>`.

Only the names change. The call order, io for subscription and ui for observation, stays as it is, and so do the cache puts and the `filterKeys` logic. `loadCurrencies` keeps its `map!!`. As its comment says, that throws when Gson returns null for an empty resource, and that behaviour is unchanged. Anything else in the project that still imports `rx.SchedulerProvider` or the old type helper probably needs the same treatment, and I still need to check. A test should swap in a SchedulerProvider with trampoline or test schedulers. It should check that `getCurrencies` returns the parsed map and caches it under "Currencies", and that the filtering getters still drop keys that are not allowed.